Services that need a login cannot tell when they become usable or stop being usable. When the connection resets, the login fails or the service is dropped, a dispatcher quietly loses its authorization. After a later successful authorization it never asks the server again for the events it was following. The tournament service, which is moving onto this dispatcher base, therefore stops getting tournament updates after a reconnect. Dispatchers should react once to each change in usability, renew their subscriptions when usable again, and be able to drop a handler they had admitted.

Today `onAuthorization` sets `authorized` when the status code is 1 and logs the reply. Nothing else happens. The connection reset, `onUserNotAuthenticated` and the service-removed path all clear `authorized`, and the reset and removal also clear `available`, but none of them tells anyone. A subclass that keeps server-side subscriptions, as the tournament service does with its subscription counts, can only check `isAuthorized()` at call time. It never learns that the server has forgotten what it asked for. The base also has no way to take a handler out of `handlers` once it is registered.

I want one place that works out whether the service is usable: a connection exists and `isAuthorized()` holds. That place compares the result with the last value it reported and calls an overridable hook only when the value flips. Every path that changes `authorized` calls it. I am not putting a re-subscribe straight into `onAuthorization`, because a repeated successful reply would send duplicate subscriptions. The losses on the other paths also have to reset the state, or the next authorization would not count as a change. By default the hook calls a refresh method that does nothing. The tournament service can override that refresh alone, and other subclasses can override the hook to react to going inactive too. I am making `authorized` protected so subclasses can set it and re-run the check. Listener registration moves into its own public `install()`, still called from the constructor. Calling it a second time probably registers the dispatcher twice with `ServiceRegistry`, so that needs a look.

Edge cases: if authorization arrives while `connection` is still null, nothing fires. The transition then happens only when something re-runs the check after the connection is set, so the code that sets the connection needs a look. A status code other than 1 must never activate. Removing a handler walks `handlers.keys()` under the display lock and drops every key that maps to that handler, because one handler may be admitted for several reply types. Removing entries while walking a Hashtable enumeration is probably tolerated, but I should confirm that.

Tests should pin down these points. A first successful authorization with a connection fires the hook once with true and calls the refresh. A second identical reply fires nothing. A reset, `onUserNotAuthenticated` or removal of this service id fires false once. A later authorization fires true again. Removing a handler clears all of its reply types and leaves other handlers in place.